The subject list screen misbehaves when its data reloads or arrives late. Each time the category tree or the version list is rebuilt, the new entries are added after the old ones, so the category bar and the version picker show duplicate items. If the category data comes back empty, the screen crashes when it tries to set the bar text from the first entry. The record course details request also keeps running after the view is gone, and its error handler can crash on a missing view. Reloads should replace the old data, empty results should be tolerated, and a closed screen should not crash.

Right now `initDataType` flattens the category tree depth-first into `mGroupChild`, tagging each row "1", "2" or "3" by level. It never clears the list first, and the comment above it admits this. `initData` does the same with `subjectVersion`. So any second load, such as a refresh or a re-entry that fetches the screen data again, appends a full copy of the tree and the versions. The simplest correct behaviour is to clear each collection at the top of its builder, and I'll reword the comments to match. I'm clearing in place rather than assigning a new list because the adapter, or something else, probably holds a reference to these instances.

`setmGroupChild` passes the list to `multiFeedAdapter.setNewDta` and then calls `mGroupChild.get(0)` to set the bar text. Its comment says the list must hold at least one entry, but nothing enforces that, so a category response with no rows throws. I'll still hand the empty list to the adapter so stale rows disappear, and then return early before reading index 0. Skipping the `lastPosition` restore logic in that case is fine, because there is nothing to scroll to. The bar text will keep whatever value it had before; that is acceptable for now.

`getRecordCourseDetails` builds an Rx chain with `retryWhen(new RetryWithDelay(3, 2))` but never registers the subscription. If the view is torn down during retries, the callbacks still fire. Wrapping the chain in `addSubscrebe` ties it to the presenter's lifecycle, in the same way other requests probably do. I should still check that `BasePresenter` actually unsubscribes these on detach. `onError` calls `mRootView.hideLoading()` before its existing null check, so that check comes too late. I'll add a guard at the start of the method and leave the later check as it is. The `onNext` and `doOnSubscribe` paths may need a similar guard; I should look at them.

Tests should check three things. Calling the tree and version builders twice with the same data gives the same sizes as calling them once. `setmGroupChild` with an empty list does not throw and does not call `setBarText`. An error delivered after the view is detached does not touch a null view.